Two problems with the form's image slots for the photo, licence and TDL. Picking from the gallery opens the device's internal image store, so users don't see most of their own pictures. The encoded images are labelled as PNG in their data URI even though the bytes are JPEG. Gallery picks should open the user's normal photo library, and each data URI's type should match its content.

In MainActivity, each of the three "folder" gallery buttons builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the camera roll or downloads. Pointing the intents at EXTERNAL_CONTENT_URI is the fix. I keep the request codes (GET_FROM_GALLERY + 110/120/130) as they are, because onActivityResult routes on them. In the result handlers, every bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 70, but the string gets the prefix "data:image/png;base64,". The server, or whatever decodes it, is told the wrong MIME type. I could switch the compression to PNG, but that gives larger payloads for photos. Changing the prefix to "data:image/jpeg;base64," is the smaller and more honest fix. It applies to encoded_photo, encoded_licence and the TDL encoding.

In ImagesTest, the gallery path of the helper should assert that the pick request's data is EXTERNAL_CONTENT_URI. Without that check, a regression back to the internal store would still pass. The existing assertions on encoded_photo, encoded_licence and encoded_tdl must now expect the jpeg prefix. The camera path only writes to the output file, so it needs no URI check. I should still confirm that all three slots get both changes, not only the first.